On the refer-and-earn screen, tapping the back arrow and tapping the refer code each seem to trigger the wrong action. Each should do its own job. The screen also needs to build against the relocated ColorResolver class, like the other earn screens.

Right now `referCodeText` gets a `DispatchingClickListener(this, 2)` and `backImage` gets a `NavClickListener(this, 0)`. Both listener classes choose their action by an integer index. The likely cause is that the two classes were swapped, so each index lands in the other class's switch. I'll confirm that case 2 in `NavClickListener` handles the refer code and case 0 in `DispatchingClickListener` handles back. If so, I swap the classes and keep the indices. I won't renumber the cases, because other screens probably share these listeners and renumbering would break them. The `colors.ColorResolver` import becomes `compat.ColorResolver`, matching the other activities.

I'm also adding a `defaultValue` constant, as `ScrathAndEarnPoint` now has one. `refferCode` read from preferences can still be null, so that path needs a look. A test should check two things: tapping back performs the back/navigation action, and tapping the code performs the refer-code action, not the reverse.